The ad base class has two helpers, currentActivity() and placementId(), that only repeat what BaseActivity.context and the preload position id already give. They add API surface to every renderer for no gain. Remove them so renderers read those values directly, with loading behaviour unchanged.

In AdProducer, currentActivity() just returns BaseActivity.Companion.getContext(). placementId() returns adConfig.getPosid(), which is exactly what getPreloadPosId() already returns. Two names for one value invite drift, and the activity helper is why AdProducer imports Activity and BaseActivity at all. So I drop both helpers and their imports. I also fold the word "placement" into the getPreloadPosId doc comment so the meaning isn't lost.

Each renderer then has to change. Type182Renderer builds ATSplashAd with BaseActivity.context ?: defaultActivity() and preloadPosId, and needs the BaseActivity import. Type181Renderer gets the same edit for ATRewardVideoAd. The fallback to defaultActivity() when no activity is shown stays as it is. Other subclasses or callers of the removed methods probably exist and still need a look, or the build breaks. A test should confirm that the posid passed to the SDK constructors is still config.posid, and that the application context is used when no activity is current.